The order-list fragment's binding base class does not use the names its concrete binding expects. Its view-model field and list view are named differently from the other bindings. Align the base class with that convention so the concrete binding builds. Existing callers should keep working.

Today the abstract binding keeps the view model in a public field named `viewModel`, and `getViewModel()` returns it. The list view is exposed only as `mainBrvLoad`. Other bindings in the project follow a different convention. The endorsement binding's `setViewModel` writes `this.mViewModel`, and it refers to its list through `this.recyclerView`. The concrete binding for this fragment probably follows that same convention, so it cannot reach the fields it expects on this base class.

I could rewrite the subclass to use this class's names, but that would make it the odd one out among the bindings. Instead I rename the field to `mViewModel` and point `getViewModel()` at it. I add a final `recyclerView` that the constructor sets to the same instance as `mainBrvLoad`, so code using `mainBrvLoad` is unaffected. The renamed field does break any code that reads `.viewModel` directly. I still need to search for such readers and move them to `getViewModel()`. A test should check two things: after `setViewModel`, `getViewModel()` returns that same object; and `recyclerView` is the same object as `mainBrvLoad`.